The phone-number helper in Utils has a misspelled parameter, "contexct", and a local variable with a member-style "m" prefix, "mPhoneNumber", although it is a plain local. This makes the method harder to read and inconsistent with normal naming. Clean up the names without changing what the method returns or how callers use it.

Right now getPhoneNumber takes a Context named contexct. It checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is granted, it asks the TelephonyManager for getLine1Number. It then turns a null or empty result into "" before returning it. The "m" prefix on mPhoneNumber usually marks a field, so it is misleading on a local, and the parameter is simply a typo. I'll rename them to context and phoneNumber and update every use inside the method. Java parameter names aren't part of the method signature, so callers elsewhere don't need to change.

This is purely a rename. The permission check, the TelephonyManager call and the empty-string fallback keep the same logic and the same order, so the behaviour is unchanged. A test, if one exists or gets added, should still pin down two cases: "" when the permission is denied, and "" when getLine1Number returns null. The existing comment about those two cases still applies as written.